MealViewHolder2 and many other row holders extend a base class with the unclear name n1_2, imported from the androidx recyclerview package. The holders should extend the standard RecyclerView.ViewHolder so their type is clear to readers and they work with ordinary RecyclerView code.

MealViewHolder2 imports androidx.recyclerview.widget.n1_2 and extends it. Its public fields (addIcon, divider, container and the rest) stay null until the creating code assigns them. The base class name says nothing about its role. The holder clearly acts as a RecyclerView view holder, so I'll make it extend RecyclerView.ViewHolder and import RecyclerView instead. The fields, the class comment about null fields, and the constructor body stay as they are.

I'm not adding a local alias or wrapper class, because that would only hide the same unclear name. The same swap applies to every holder extending n1_2, including FrameViewHolder, TextRowHolder, DirectionViewHolder and the meals and adapter2 holders. Adapters that take or return n1_2 probably need the same change, and that still needs a look. The constructor must still pass the item view to super. A build, plus binding one row of each holder type, should confirm that the adapters still accept the holders.